The instrumented test classes each carry their own private helper for tapping a list row, card or button by its visible text, each with slightly different rules. The schedule tests should use the one shared behaviour, so every suite finds and taps such views the same way.

Right now ScheduleJobsTest has a private clickRow. It searches for a shown TextView whose text equals the label, waits for it, and then walks up the parents until the next parent is a RecyclerView, and clicks there. That only works for rows that sit directly in a RecyclerView. If the text sits outside one, the walk runs to the root and the cast of a non-View parent throws. The helper also has the same name as clickRow in AppRobot, but takes a String label where AppRobot's takes Any, which makes it unclear which one a call reaches. The base version climbs to the nearest view that is clickable, which covers rows, cards and buttons alike. I am moving the other suites onto it as well.

So I delete the local copy and let the existing clickRow(activity, label) calls resolve to AppRobot's. The call sites should not need edits. One difference to keep in mind: the base helper stops at the first clickable ancestor rather than at the RecyclerView child. If a row has a clickable inner view, the tap could land there instead, so the schedule tests that tap rows should still reach the same destinations. I also need to check whether imports such as ViewGroup, TextView and RecyclerView go unused in this file once the helper is gone.